With the parental lock on, adult titles sometimes appear in New Releases, the genres and search on the Movies screen, and in New Releases and the genres on the Series screen. They show while the adult list is still loading, and they stay visible if that lookup fails. Separately, if I switch movie categories quickly, a slow earlier load can overwrite the category I actually picked. While locked, adult content must never flash or leak, and the category I chose should show its own movies.

Right now `adultIds` starts as an empty set and stays empty until `adultTitleIds` returns. On failure it also falls back to an empty set through `getOrDefault(emptySet())`. The filter `it.id !in adultIds` therefore lets every title through during loading and after an error. That is a fail-open hole. I want "not known yet" to be a separate state, so I'm making the state a nullable `Set<String>?`. It resets to null whenever creds, `catalogBase` or `parentalUnlocked` change. Failures map to null via `getOrNull()`. The filter becomes `adultIds?.contains(id) == false`, so nothing shows until the set is known. When unlocked, I set an empty set straight away without waiting for creds, so unlocked users see everything with no delay. A failed lookup now leaves the genre/new-releases lists empty rather than leaky. I accept that, and it is probably worth a retry path later. The same edit goes into the series screen, which has the identical pattern.

In `openCat`, each launch writes `movies` and clears `loadingMovies` unconditionally. An older, slower request can therefore replace a newer category's results. I'll keep the result in a local and only apply it if `selectedCat.value` still equals `cat`. Cancelling the previous job would also work, but it needs job bookkeeping. Tests should cover three things: no titles shown while adult ids are pending or errored when locked; everything shown when unlocked; and out-of-order category loads keeping the latest selection.